ExternalSourceViewModel, like PublishViewModel, still calls LiveData and RxJava through single-letter methods. It uses a() and b() on sourceLiveData, and a() and b() on the parser's stream. The names hide what each call does. Are we reading the value, setting it, observing on a thread, or subscribing? A reader can only tell by checking the library. The view model should use the libraries' real method names and keep the same behaviour: loading, success and error states, getSource(), and saving only a successful source.

ExternalSourceViewModel works with a MutableLiveData of Resource<ExternalSource> through opaque calls. It calls b(...) to publish a Resource. It calls a() to read the current one, both in getSource() and in the save path. It sets loading before parsing. The parser stream runs through a(AndroidSchedulers.mainThread()) and then b(onSuccess, onError). The error branch posts Resource.errorWithData(null), so getSource() afterwards returns null. The logic is fine; only the names hide it. The same cleanup is happening in PublishViewModel, and the new ContentPreferenceViewModel already uses setValue, getValue, observeOn and subscribe directly.

I'm renaming each call to its public equivalent. On LiveData, b becomes setValue and a becomes getValue. On the Rx stream, a with a scheduler becomes observeOn and the two-lambda b becomes subscribe. I'm keeping setValue rather than switching to postValue. The writes happen on the main thread, during the call or after observeOn, so a synchronous set is what the old call did. Switching to postValue would change timing. getSource() would read a stale value right after the view model sets loading, before it calls parseSources.

Nothing else in the file needs to move. The dispose-before-reassign order stays. The comments already describe it, and the isSuccessful guards stay too. Other call sites in the module probably still use the short forms and need a look alongside. For a test, I want it to pin three things down. After a successful parse, getSource() returns the source. After an error, it returns null. And the save path writes to the repository only when the resource is successful.